In ChatRoomPresenter, the methods that send a red envelope, a voice message and an image each build the custom-element JSON in a local named `object2`. The name says nothing about what the value holds and makes these send paths harder to read and review. The local should get a name that says it is the message's JSON payload. Behaviour must stay exactly the same: the same extras, the same type codes and the same bytes set on the custom element.

In sendRedEnvelope and in the audio and image send methods, the presenter creates a TIMMessage and a TIMCustomElem. It builds a JSON object, either from ImMessageSender.buildRedEnvelopeJson(data) or as an empty JSONObject. It passes that object to fillMessageExtras with a type code (5 for the red envelope, 4 for audio, 2 for image), then sets its string bytes as the custom element's data. The local holding that JSON is called `object2`, which suggests there is an `object1` somewhere and hides what the value is. I'll rename it to `messageJson` in all three places. That name fits both the built red-envelope payload and the empty object that fillMessageExtras fills in.

This is a pure local rename, so the calls, the type codes and the order of operations stay as they are. Each variable is scoped to its own method, so there is no risk of shadowing or clashing with another `messageJson`. Other files get the same kind of cleanup (`b` becomes `mainBundle`, `m` becomes `bitmap`, and so on), so I keep this one to names only and do not merge the three near-identical blocks into a helper. No new test is needed. If anything, an existing test that checks the custom element's data for each message type should still pass unchanged.